When the SDK is configured with the HTTP plus encryption protocol but an encryption key that does not match the server's, testConnection should report NO_SERVER_ANSWER, the same result as an unreachable server. Callers need one predictable result code for this misconfiguration.

The connection test in RUISDKImplTest already covers a wrong product ID, a URL mismatch and an unreachable port, each against a local address. It does not cover a client whose key differs from the server's. In that case the server's reply probably cannot be decrypted or verified. The undecodable response probably surfaces as an exception escaping testConnection or as some unrelated code, instead of a defined result. I still need to check exactly which happens in the request and response handling path.

I am not adding a new result code. I will map a response that fails to decode under the configured key to NO_SERVER_ANSWER. From the client's side, a reply it cannot read is effectively no usable answer, and callers already handle that value. The handling code needs to catch the decode failure and return that result instead of propagating it. The test should pin this down against a live server on a real port: same product "PROD1", same protocol, only a different 32-hex-character key. That way the key alone is what differs from the passing configurations.